Across several activities, methods are named `initLayout` and `bindBackButton` even though they do unrelated things. In TakeReplaceMoneyActivity they open the share panel and build the WeChat Circle share. The misleading names make the code hard to follow and easy to misuse. Each method should be named for what it does.

In TakeReplaceMoneyActivity, `initLayout` lays nothing out. It checks `shareController`, shows a toast if it is null, and sets up sharing. The click listener calls it. Inside it, after `shareToQq` and `shareToWeixin`, it calls `bindBackButton`. That method has nothing to do with a back button: it builds a `CircleShareContent` with the same text, title, image and link as the other platforms. I am renaming them `openSharePanel` and `shareToCircle`. The second name matches the `shareToQq`/`shareToWeixin` pattern already in this file.

The same misleading names show up in ReplaceMoneyActivity, CakeDetailActivity, OrderConfirmActivity, UserInfoActivity, BirthNoticeActivity and others, each meaning something different. So I am renaming them everywhere rather than only here. Behaviour stays the same. Every caller has to follow the new names, including listener classes like `TakeReplaceMoneyClickListener` and the pull-to-refresh listeners, plus any comments that mention the old names. The compiler will catch any caller I miss. Beyond a build, a quick check that the share button still opens the panel is enough.